The app's Glide options subclass is written against single-letter methods and types such as b, x, A, n, f_5 and f.f.a.n.s. Nobody can tell which Glide option each override touches. Most overrides are declared to return the base options type, so chained calls lose the app's own type and callers need casts. It should read as ordinary Glide code: apply, set, signature, transform, centerCrop, placeholder, priority, lock, clone and so on. Every call should return GlideRequestOptions so chains keep the app type. The request builder and request manager that use it should agree with it.

Today GlideRequestOptions overrides about two dozen methods with opaque names: b, x, y, z, A, E, c, d, e, f_5, g through l, n through q, and s through v. They take parameter types like n, s, k, m and f.f.a.f_2. Apart from b and clone, each is declared to return the raw base type f.f.a.r.a. Most simply cast the result of the matching super call, so they are covariant in spirit but not in signature. Three do not follow that pattern. A skips super.A and calls B(transformation, true) directly. clone is declared to return Object and routes through super.f_5(), which f_5 itself also wraps. n sets the inherited flag x to true and returns this without touching the superclass.

The cause is naming and typing, not logic. From how each method is used I can match it to the Glide API. b is apply, x is set, y is signature, z is skipMemoryCache and A is transform(Transformation<Bitmap>). E is useAnimationPool, c is autoClone, d is centerCrop, e is circleCrop and g is decode. h is diskCacheStrategy, i is dontAnimate, j is downsample, k and l are the two error overloads, and n is lock. o, p and q are the optional center-crop, center-inside and fit-center variants. s is override, t and u are the placeholder overloads, and v is priority. I'll rename each override to its real name, switch the imports to the com.bumptech.glide types, and declare GlideRequestOptions as the return type everywhere. That way chained calls stay typed. set becomes generic over Option<Y> and Y, so a wrong value type fails to compile instead of passing as Object.

For the three special cases I'll stop copying superclass internals and call super.transform, super.clone and super.lock like the rest. Writing x = true by hand ties this class to a field layout I don't own. Calling B directly does the same with a helper. The separate f_5 override goes away and clone() becomes the single copy path with a covariant return. I'm keeping the casts instead of wrapping results in new objects. The class comment already states the contract: each cast assumes the superclass returns this or a copy of the same runtime type.

Edge cases sit in those casts and in the three rerouted methods. clone relies on the superclass copy keeping the runtime class, or the cast throws ClassCastException. lock should still return the same instance and mutate it in place, as the new comment says. Whether super.transform does exactly what B(transformation, true) did needs a look at the superclass. So does whether super.lock adds any check the hand-written version skipped. The class still extends f.f.a.r.e. I need to confirm that this parent actually declares these readable methods, or the @Override annotations will not compile.

Other code has to move with this. GlideRequestManager.setRequestOptions wraps plain options with new GlideRequestOptions().apply(options), so it depends on apply existing here. GlideRequestBuilder moves to RequestBuilder and BaseRequestOptions in the same way. Every caller that used the old letters, such as .b(...), .n() or .A(...), needs updating, and I'll search the project for them.

Tests should check that each chained call on a GlideRequestOptions returns a GlideRequestOptions. clone() should give a distinct instance of the same class that carries the same settings. lock() should return the very same instance. Plain RequestOptions handed to the manager should end up wrapped as GlideRequestOptions while keeping their settings. A transform, placeholder, error or priority set on the options should reach the built request.